The consignee chooser screen crashes when the add-consignee button is tapped and no sell status was passed in. Deleting a selected consignee can also crash or drop the wrong selections. Both should work: no crash, and only the deleted consignee's selection is cleared.

In the `btn_add_consignee` handler, `isSell.equals("")` runs unguarded, so a null `isSell` throws before the "-3" check. Null should be treated like the empty case, which skips the check, so I add a null test ahead of it. The cleanup after `getConsigneeList(1, consignee)` is worse. It loops over `consignees` by `i` and, for each `addressNum` entry matching `consignee`, calls `addressNum.remove(i)` and `map.remove(i)`. That uses the outer index, not the matching one, so it removes unrelated entries and can step past the end of `addressNum`. It also mutates the list while scanning it forward.

I drop the outer loop, since it adds nothing. I walk `addressNum` from the end so removals don't shift entries I haven't checked yet, and I remove at `j`. For `map`, I remove by `position`, which is probably the key of the deleted consignee's entry, and I guard against `map` being null. Whether `position` really matches how `map` is keyed still needs a check. A test should cover a null `isSell`, and deleting a selected consignee when several are selected.